Address-list refresh handling calls an unclear method `f()` on the pull-to-refresh list view to end the refresh. Readers cannot tell what it does. The call should use the list view's readable "refresh complete" name, consistently across all callers, and keep the same behaviour.

In AddressListResponse.run, the call `owner.activity.listView.f()` appears twice. The first is inside the branch that runs when the reply holds at least one address, between clearing `addresses` and adding the new ones. The second comes after the try/catch, next to `hideProgress()`, so it runs on every outcome. The name `f` says nothing, but from its placement it is the call that ends the pull-to-refresh. I am renaming both call sites to `onRefreshComplete()`. I am not trimming the duplicate call in the non-empty branch, because this is a rename only and the flow should stay exactly as it is.

Every other refresh runnable also calls `f()`. That includes AddressListError, the black-list, reply, pet, knowledge, forum topic and city tasks, plus FavoriteResultTask's view. They all need to switch together, or the build breaks once the widget method carries the new name. AddressListError's comment quotes the old name, so its text needs updating too. A test should check that the refresh still ends and progress still hides on success, on an empty list, on an error code and on a parse failure.